The request classes and helper functions that wrap API calls return loose types such as Any?, ApiResult or Response<ResponseBody>. So callers cannot see what payload each endpoint gives back, and they end up casting. Each wrapper should expose the typed Retrofit response of its endpoint and share one callable shape.

UserListTask today has a plain execute() that returns Any?. Its caller gets no type for the user-list result and cannot treat it like the other request objects. The real result is probably a Retrofit Response wrapping BaseResponse<CropTypeBean>. I'll make the class implement suspend () -> Response<BaseResponse<CropTypeBean>> and override invoke(), and import Response, BaseResponse and CropTypeBean. That matches how MultipartUpload, OrderCancelQuery and UserInfoRequest2 are being reshaped. I prefer this to keeping execute() with a sharper return type, because a single function type lets callers pass any request object wherever a suspend lambda is expected.

The body keeps the same device_id, user_id and user_token lookups and still takes the cropType as it does now. Renaming execute() to invoke() breaks every caller that calls execute(), so those call sites need updating, and that still needs a look. The service method's declared return type also has to be Response<BaseResponse<CropTypeBean>> for this to compile, so I'll check the ApiService interface. A test should confirm that invoking the task returns the typed response body with crop-type data.